The view binding classes, starting with LayoutLoadingVideoErrorBinding, implement an opaque interface a_2 and look up child views through an unclear helper, n_2.c0. They should use the standard AndroidX ViewBinding contract and its child-view lookup, so the bindings read as ordinary view binding code and stay easy to maintain.

Right now LayoutLoadingVideoErrorBinding implements c4.a_2. Inside bind it finds btn_exit and tv_error by calling n_2.c0(id, rootView). Each result is cast, and a null breaks out of the missingId block. It is unclear what these two types are beyond what their call sites suggest. The shape matches the AndroidX pair: ViewBinding as the interface and ViewBindings.findChildViewById(rootView, id) for the lookup. One thing trips easily: the argument order flips, with rootView going first. I keep the labeled-block control flow, the casts and the null checks exactly as they are, so a missing id still fails the same way.

The same swap has to go through the other binding classes too, such as the color mode, wallpaper item and native ad layouts. That includes the plain View lookup used for an included layout. Code that currently takes a_2 where a binding is expected probably needs to move to ViewBinding; I still need to check that. A test should inflate each layout and confirm that bind returns non-null views. It should also confirm that a layout missing btn_exit or tv_error still triggers the missing-id failure.